The fragments and request classes pass API outcomes around as bare integers (1, 7, 9, 10, 16 and so on), and the same number has to mean the same thing in every fragment, request class and view model. That is hard to read and easy to get wrong, and in places the comments already disagree with the code. Each outcome should have one shared, named meaning, used everywhere with no change in behaviour.

In ActivationFragment the response-code observer switches on literal integers. 1 shows the connection error, 7 the unknown error, 9 navigates to asset details, 10 shows the progress dialog, and 16 reads the machine info and decides where to go. The request classes that produce these values also write the literals directly. For example, InstallCDRequest compares against 10 to drop a call while one is in flight and sets 0, 7, 9 or 1 when it finishes. ActivateRequest and DeleteAssetRequest report 9 for not found and 7 for other error responses. Nothing ties producer to consumer except the reader's memory. The comments drift too: ScanCDQRFragment labels 9 "Update succeeded" even though it navigates the same way the other screens do for an asset that is not available.

I'll add named constants to the shared APIConstants utility and replace the literals on both sides, including the Kotlin when branches. Because switch cases need compile-time constants, these have to be static final ints rather than an enum. An enum would also force every LiveData<Integer> and listener signature to change. The values must stay exactly as they are so nothing behaves differently. The stale comments go, since the names now say it. Other producers of 16 and the remaining code paths still need a sweep. A test should check that each request class emits the expected constant for success, 404, other errors, failure and the loading guard.